The transcription screen's composables expect view model state and actions that it does not provide, or provides wrongly. The transcript list never follows playback: the position it watches is a separate value that starts at 0 and is not tied to the segment being played. The screen also cannot tell when a summary has finished, cannot jump back to the current segment, cannot track the empty-result and tip-fade states, and cannot save a renamed speaker or apply the chosen focus speakers. The view model should expose all of this so the transcript, summary and speaker-editing parts of the screen work again.

Today `positionMs` is backed by `positionMsState`, a plain `mutableStateOf<Long>(0L)`. As far as I can tell it has no link to `currentSegmentId`, so a list that scrolls on `positionMs` stays at 0 while playback moves. The list needs the segment being played, and the view model already tracks that in `currentSegmentId`. So I drop the standalone state and have `positionMs` return `currentSegmentId` directly. That makes its type `MutableState<Long?>`, with null when no segment is current. I considered copying the id into the old state each time it changes. That would be a second source of truth that could drift, and one missed update would break scrolling again. For the same reason, the per-sentence auto-scroll key just returns the existing `currentSentenceOffset` rather than mirroring it.

The summary view now reads `viewModel.isSummaryDone.value`. `isSummaryFinished()` already holds the rule: there is content or a failure code, and no redo is in progress. So I wrap it in `derivedStateOf` instead of keeping a flag that every summary path would have to remember to set. The empty-result state (set through `setEmptyState`), a second empty flag, the locate-current request (default false) and the tip-fade flag (default true) are simple `MutableState` holders that the screen reads and writes.

There are two speaker actions. Applying focus speakers first checks `NetworkMonitor.isNetworkConnected()`. When offline it toasts `record_error_network` and returns false without touching anything. When online it collects the speaker names of `phraseList` entries marked `isFocusSpeaker`, removes duplicates with `distinct()`, hands them to `setFocusSpeakerNames` and returns true.

Saving a speaker name trims the input and runs `checkNameInvalidInput` from the component package, which rejects blank names and names longer than `maxLength`. A non-empty reason is toasted and the method returns false. Otherwise the trimmed name goes to `addSpeakerName`. Because the name is trimmed before the check, surrounding spaces count neither toward the limit nor in the stored name, and an all-whitespace name is refused as empty. This sync check is separate from the suspend sensitive-content check used on rename, which skips names already in `speakerNameHistory`.

Anything that treated `positionMs` as a non-null `Long` now has to handle null, and those readers still need a look. Tests should pin down several things. `positionMs` should follow `currentSegmentId`, including null. `isSummaryDone` should reflect the finished rule. Saving a name should reject blank and over-limit input, store the trimmed name and return the right boolean. Applying focus speakers offline should return false and leave the focus names unchanged, and online it should pass each focus name once.